DownloadHelper.downloadFile copies its callback parameter into an extra final local, callback1, only so the anonymous listener can use it. That alias adds noise for no benefit. The listener should refer to the callback parameter directly, with the same null checks and progress reporting as now.

Today downloadFile assigns callback to a final local, callback1. The anonymous FileDownloadListener reads that local in blockComplete and in the progress hook. The parameter is never reassigned in the method, so it is effectively final. Java 8 lambdas and inner classes can capture it directly, which makes the alias redundant. I should check that the project's source level is 8 or higher, because on older levels the alias would be required. I'll drop callback1 and use callback in both places, keeping the null checks as they are.

Behaviour stays the same. The percent is still computed as (int)(soFarBytes * 1f / totalBytes * 100) with 100 as the max, and the zero-total case still gives MAX_VALUE or 0, as the comment says. Elsewhere the same kind of cleanup inlines single-use locals, such as in SQLHelper.getWorkById and AdDialog.onTick. A test should confirm that onComplete and onProgress still fire, and that a null callback causes no errors.